MainTabsTest has its own private helpers for logging a phone in by SMS code and for waiting on the main looper until a value arrives from the stub server. Other Robolectric tests need the same login and wait steps. The wanted outcome is one shared copy of these steps that every test can use, so they do not drift apart or get copied into each test class.

Today MainTabsTest defines login(phone) and a generic await(what, get). login takes the App container from ApplicationProvider and awaits isLoggedIn() so the stored-session restore on the main looper lands first. It then requests an SMS code, reads the code back from TestSupport.server and asserts that the repository login succeeds. await idles the main looper up to 300 times with a 20 ms sleep between tries and fails with "timed out: …". Nothing here is specific to tabs. TestSupport already holds the shared server and idle(), so that object is the natural home. A base test class is the other option, but it would force inheritance on tests that only want the helpers.

I move both functions into TestSupport unchanged, apart from calling idle() and server directly. TestSupport now needs the LoginReq, ApplicationProvider, runBlocking, assertTrue and fail imports. MainTabsTest imports TestSupport.await and TestSupport.login and drops the LoginReq and fail imports. runBlocking and assertTrue probably remain used elsewhere in the file, so they stay. No behaviour changes. The existing MainTabsTest cases passing as before is the check, and any other tests with copies of these helpers still need a look.